The file detail dialog shows the wrong time for photos taken in the afternoon or evening. An EXIF timestamp such as "2021:12:24 19:05:00" should appear as 7:05 PM, not with the wrong hour or AM/PM marker. The shown capture time must match the photo.

FileDetailDialog reads an EXIF date string and parses it with a SimpleDateFormat pattern of "yyyy:MM:dd hh:mm:ss". It then reformats the result as "dd/MM/yyyy hh:mm:ss aa" in Locale.US. EXIF stores the hour on a 24-hour clock. The parse pattern uses "hh", which means hour 1–12, and the source has no AM/PM marker. So "12" is read as midnight, and with the default lenient parsing, hours 13–23 are probably carried over in a way that depends on the missing marker. That gives the wrong hour and AM/PM in the output. The fix is to parse with "HH". The output pattern should stay "hh … aa", because the comment at that spot says the display is meant to be 12-hour with AM/PM.

Edge cases a test should pin down: "00:xx" should show as 12 AM, "12:xx" as 12 PM, and a time like "19:05:00" as 07:05:00 PM. The parse formatter still takes the default locale. That is probably harmless for numeric fields, but I should check it.